Tests that launch the app in turn, such as the launch, login and guide tests, get in each other's way. The event bus is static and Robolectric never destroys the Activities a test built. Screens left over from an earlier test therefore still take events, such as login results, that are meant for the screen now under test. There is also no way for a test to start the app again as if the process had ended, to check what a fresh start does with stored state (for example, that a finished guide leads home on the next start). Each launch should begin clean, and tests need a restart that drops every earlier screen.

Right now `StandIns.launch()` only builds `SplashActivity` through Robolectric and sets it up. Every `BaseActivity` registers a `BaseActivity.EventHandler` with `EventBus.getDefault()`. Robolectric never destroys what it built, so those handlers pile up across tests. A new Robolectric application per test does not clear them either, because the bus is static. So a login result can reach the splash or login screen of an earlier test, and that screen acts on it, for instance by starting its own next screen.

I am fixing this in the helper rather than in each test. Before launching, I unregister the handlers of every screen whose application is not the current `RuntimeEnvironment.getApplication()`. Those screens belong to earlier tests. A new `restart()` drops all screens, current ones included, and then launches, which is what a process restart looks like to the app. The bus has no public way to list its processors, and the handler does not expose its Activity. So I reach the private `processors` field and `EventHandler.host` by reflection, and I turn a `ReflectiveOperationException` into an AssertionError so a renamed field fails loudly. I still need to check that `processors` is an Iterable, and that iterating it while `unregister` removes entries does not throw; if it is a plain list that would be a concurrent modification. I also skip processors that are not EventHandlers, or whose host is null.

Within one test, `launch()` keeps screens that are still alive in the same application. That is why the login test destroys the finished splash itself. The guide test should pin down that `restart()` goes straight home once the profile is saved.